The profile screen code is hard to follow because several names say nothing about what they hold. The two theme colours are called `ssw` and `ssw1`. The state and district spinners in the update dialog are `sp1` and `sp2`. The error helper takes a parameter named `profile_name` even though it accepts any input layout. Readers have to trace each use to learn what the values mean, and the comments have to explain the names. I want these renamed to describe their roles. Colours, spinner loading, OTP toggling and error display must behave exactly as they do now.

Right now the fragment reads an int stored under "Name" in the "MyPrefs" preferences into `ssw`, with 0 as the default, and sets `ssw1` to `ssw + 180`. If the stored value is 0, it replaces both with the fixed pair `#0080ff` and `#00bfff`. `ssw` then fills the gradient backgrounds of the relative and linear layouts, the card view, every profile text view's text colour, and the four action text views' shape backgrounds. `ssw1` is read only in the radio group listener, which paints the checked OTP button with `ssw1` and the other with `ssw`. The names carry no meaning, so the comment above the listener has to spell out which button gets which field.

The fix is a rename only. `ssw` becomes `themeColor`, because it is the colour applied across the whole screen. `ssw1` becomes `checkedColor`, because its single job is to mark the selected radio button. In the update dialog, `sp1` and `sp2` become `stateSpinner` and `districtSpinner`, matching the `spState` and `spDistrict` ids they are looked up from and the places they are passed into `StateListTask`. The `setError` helper keeps its signature shape but takes `layout` and `message`, because the old `profile_name` parameter name suggests it only serves the name field. I am not extracting a helper for the repeated `setTextColor` calls or reworking the colour derivation. That would mix behaviour-affecting edits into what should be a mechanical change, and the goal is identical runtime output.

The `+ 180` arithmetic and the zero-means-unset check stay exactly as written, with only the variable names updated. The existing comments about the packed ARGB int and the transparent-black ambiguity still describe the code accurately after the rename. The listener comment, though, names the fields directly, so it has to be rewritten to say the checked button gets `checkedColor` and the other gets `themeColor`. Otherwise it would point at names that no longer exist.

The fields have no access modifier, so they are package-visible. Before renaming `ssw` and `ssw1`, I need to search the package for any other class reading them off a `ProfileFragment` instance. `ChangColorFragment` shares the preferences object and is the likeliest candidate. Renaming the `setError` parameters does not affect callers. The spinner locals are final and may be captured by anonymous listeners later in the dialog setup, so every use inside that block has to be renamed consistently. The compiler will catch any I miss, but I will still read through the block.

I also need to watch for accidental partial replacements. `ssw1` contains `ssw` as a prefix, so a naive text replace of `ssw` first would produce `themeColor1`. I rename `ssw1` first, or rename by symbol. Likewise `sp1` and `sp2` are short enough to match inside other identifiers or strings, so a symbol-aware rename is safer than text search.

Since nothing observable should change, a successful compile is the first check. A test would still be useful to pin the colour behaviour so later cleanups cannot drift. With no stored preference, the card and text views should end up `#0080ff` and the checked OTP button `#00bfff`. With a stored colour, the checked button should get that colour plus 180 and the unchecked one the stored colour. Toggling the radio group should swap the two backgrounds and set the matching `status` and icon. A check that `setError` sets the given message on the given layout covers the helper.